Test fixture folders under src/test/resources are named after numbered batches (p3, p4, p8, p12 and so on), so nobody can tell which feature a fixture belongs to. Rename them after their feature areas (education, person, learn, player and others) and keep every test serving its same data.

SeriesLevel2Test serves two fixture folders. In setUp it serves p12/series2, and the unbought art-box test serves p12/series2-unbought before it opens ArtBoxLevel2Activity. SeriesServiceTest also reads from p12. The p12 tree is the series and education data, so it becomes education and the subfolder names stay as they are. The other numbered trees get the same treatment: p4 and p22 go to person, p8 to learn, p10 to micropage, p13 to player, p14 to base, p6 to content, p7 to followread-pay, p11 to solidfood and p3 to account. The tests load these folders by plain string paths, so each path has to move together with its folder.

The folders have to be moved on disk along with the strings, and the tests read their data from there. I need to search the project for any other "src/test/resources/p" strings that still point at an old folder. The fix changes only where the data lives, so no new assertions are needed. The existing tests prove it: SeriesLevel2Test should pass as before, including the case where the unbought lesson opens the purchase dialog, because a stale path would fail as soon as the backend serves it.